CameraHelper still refers to several library types and methods through unclear short names: i0_2 with methods k and d, com.google.gson.internal.m_2 with U, w_2.a.a, database.InsertAdapter and sql.Queries. Nobody can tell what these calls do without chasing each name. The class should refer to the real AndroidX Lifecycle, Room and Gson APIs by their published names, with no change in behaviour. That makes the camera state publishing, the preference database access and the Gson instance construction readable, and lets the class build against the standard libraries that neighbouring code already uses.

CameraHelper is a multi-role class. Its type field selects the role, and source and target are cast according to that role. Three of those roles depend on external libraries through opaque names. The state-machine role keeps a live value in an i0_2, seeds it with k(new CameraState(5, null)), and later compares the new state against d() before calling k again. The preference role reads through Queries.query(database, query, false) and writes through an InsertAdapter inside a transaction. The Gson role implements m_2.U() by calling w_2.a.a on the Class held in source.

These names hide what the code actually relies on. The same refactoring is happening around this class. StateQueue already publishes through MutableLiveData.postValue. TaskRunnable uses MutableLiveData's removeObserver and observeForever. LiveDataHolder stores a MutableLiveData. There is also a new Preference adapter that extends Room's EntityInsertionAdapter. CameraHelper has to follow the same naming or it stops matching its collaborators.

My mapping is as follows. i0_2 becomes androidx.lifecycle.MutableLiveData. k becomes postValue, which is consistent with how StateQueue now publishes, and d becomes getValue. InsertAdapter becomes androidx.room.EntityInsertionAdapter, and Queries.query becomes androidx.room.util.DBUtil.query with the same three arguments. On the Gson side, m_2 becomes com.google.gson.internal.ObjectConstructor, so U must become construct, since the interface method name changes with it. w_2.a.a becomes UnsafeAllocator.INSTANCE.newInstance. I keep the raw types and casts as they are, because the class stores everything as Object and adding generics would spread into every role.

I could choose setValue instead of postValue for the state publisher, since the code compares against getValue immediately beforehand. That would change threading behaviour, because setValue must run on the main thread. Here I am renaming, not redesigning. I keep the asynchronous post to match the sibling classes. With postValue, getValue can lag behind a post that has not been applied yet. I am not changing that timing in this step, but it deserves a separate look.

Other things need checking in the same pass. DBUtil.query expects a RoomDatabase, so I need to confirm that database.Database is compatible with it. The imports for i0_2, InsertAdapter and Queries must go, and the implements clause must name ObjectConstructor. The remaining Database calls stay as they are: assertAccessAllowed, beginTransaction, setTransactionSuccessful and endTransaction. Any other caller that casts target to i0_2 or InsertAdapter, or calls U() on a CameraHelper, probably needs the same update and should be searched for. The RuntimeException message in construct() stays word for word.

Tests should pin the behaviour down rather than the names. Constructing with a CameraRegistry should leave a MutableLiveData in target that eventually holds CameraState(5, null). Publishing a state equal to the current value should not post again, and publishing a different state should post it. construct() should return an instance of the class held in source. When allocation fails, it should throw a RuntimeException that carries the "Unable to create instance of" message and the cause. Inserting a preference should happen inside a transaction that commits on success and always ends. A lookup by key should return the stored value, or handle a null column the same way it does now.